The data page has display faults that the current tests do not catch. The time-range tabs can be too short to show their labels in full. The lowest freight price looks wrong, because days without orders seem to count as zero-priced days. Routes with one price or with no orders are never checked. The tab labels should be fully readable. The lowest price should come only from days that had orders. A route with a single price should show that price as both lowest and highest. A route with no orders should show 0.0 rather than break. The tests should cover all of this.

Today `dataPageShowsTilesChartsAndRanking` checks only the texts and series on the data page. `tabsSendTimeTypeToBothRequests` clicks tabs 0, 2 and 1 in turn. For each one it fetches `data_index` and `data_freight` with the matching `time_type`, and it checks the weight series, the load number, the high price series (index 1 of `mLineChart`) and the "最高价" text. Nothing checks the low series, `tvMinValue`, or whether the tab row can draw its labels. The route test picks a start and an end and checks only the maximum.

Both faults users see sit in the parts nobody checks. Robolectric's legacy graphics does not really measure text, so a tab whose height is smaller than its text line still passes. I need `@GraphicsMode(NATIVE)` on the first test. Then I can take the first child of `segmentTabLayout` as a `TextView` and require that its height minus top and bottom padding is at least `getLineHeight()`. I am putting the mode on this one method only, not on the class, so the other tests keep their current rendering.

For prices, the minimum is where zero-filled days show up; the maximum hides them. So I am changing the tab test to check the low side. I considered keeping the loop over three tabs and adding low checks to each pass. But the per-tab checks repeat one another, and the new point is what goes into the low series, not how tabs are switched. So I click tab 0 and send `time_type` "1". I wait until the weight chart matches the index series. Then I wait until `mLineChart` series 0 equals the `getLow()` list from `data_freight`. I assert that `Collections.min(low) > 0`, so a zero for an empty day fails, and that `tvMinValue` reads "最低价" plus that minimum plus "元/吨". The new name says what it covers: the tab sends `time_type`, and prices come from days with orders. Whether the fix sits in the fragment or in the data the replacement server serves still needs a look.

The route test needs the edge cases. After the first start pick (item 1), I also assert "最低价100.0元/吨" next to the existing max of 120.0. For the end I pick item 0 ("杭州恒达建材有限公司"), a route that probably has one priced day. There the minimum and maximum must both be 120.0, and I wait on the min text because it updates asynchronously. Then I pick item 3, which should be a route with no orders. Both texts must read 0.0. This pins down that an empty list does not reach `Collections.min`/`max` and throw, and does not print a sentinel value. The old check against "苏州同创钢铁有限公司" and 110.0 goes away, since it added nothing about the minimum. I still need to confirm that items 0 and 3 give those cases in the fixture data.

Imports follow from this: `TextView`, `GraphicsMode` and `assertTrue`. Other suites are moving to native graphics at the same time, for example for the plate keyboard's "删除" key and for realistic photos. Per-method or per-class annotations keep each suite's mode explicit.

The tests should fail if the tab label is clipped vertically, if a zero from an empty day reaches the low series or the min label, if a single-price route shows different min and max values, or if a route with no orders crashes or shows anything other than 0.0 for both prices.